The image compression before ID-card OCR upload, and in several other screens, is driven through a compressor whose package and members have single-letter names (d_2, e_2, fields c, d, b, e, method a). Nobody can tell what each setting means. The call sites should use the readable compression API, so the code is understandable and maintainable, with unchanged behaviour.

Right now compressImage in IDCardOcrActivity gets a builder from d_2.a(this). It adds the file's path to builder.c, sets builder.d to 300, and points builder.b at the "album" disk cache dir. It attaches an e_2 listener as builder.e and starts the work with builder.a(). The listener's onSuccess and onError carry the real logic: upload, OCR, and a toast on error. The opaque names make it unclear that d is the minimum size to compress and b is the target directory. The plan is to map each member one-for-one onto Luban's names. That means Luban.with, mPaths, mLeastCompressSize, mTargetDir, the OnCompressListener interface and launch(). The values and callback bodies stay exactly as they are, so nothing changes at runtime. I am not rewriting this into a different chained builder style, because that would risk subtle ordering or default differences.

The same pattern appears in RescueDialog, DriverOcrActivity, PersonInfoActivity, CarAddActivity, MessageChatActivity and ShortTextActivity. ShortTextActivity uses a limit of 1000 and addAll, so each caller's value has to be kept as it is. Some callers use the with, apply or also forms, and those need the same member renames. Other callers probably exist and need a look. The old x.a.a imports must go everywhere. A test should check that a picked image still gets compressed into the album dir and that onSuccess still fires per file.